The user-data repository class is called `UserRepository2`. The trailing "2" says nothing about what the class does, and it suggests there is a first version or a competing one. Every view model that depends on it, from login to settings to the mine/home screens, carries that unclear name in its imports, generic parameter, fields and constructors. The class should get a descriptive name that says it is the user data repository. Behaviour must stay exactly the same.

Today LoginViewModel extends BaseYYViewModel parameterised on UserRepository2. It keeps its own `repository` field of that type, and its four-argument constructor takes one alongside AccountRepository and AppRepository and passes it to super. The class javadoc also names UserRepository2 as the inherited repository. Many other view models follow the same pattern: PicViewModel, ScanLoginViewModel, MineCreateViewModel, IssueViewModel, MineTabViewModel, ThemeSettingViewModel, HomeIndexViewModel, MineListViewModel and DownloadVoiceSettingViewModel. So this is a pure rename to UserDataRepository across the import, generic argument, field type, constructor parameter and doc comment. Nothing about the login modes, captcha handling or the services changes.

I'm renaming outright instead of adding a UserDataRepository alias or subclass next to the old name. Keeping both would leave two types that mean the same thing, and the generic BaseYYViewModel<T> bound would then mix them. The class itself, and anything that constructs it, still needs to be renamed. That probably includes a factory or RepositoryProvider that injects it into these constructors, plus any reflective or string-based lookups by class name, and those need a look. The test is simply that the project compiles with no remaining references to UserRepository2, and that the view models are still built with the same repository instance as before.